The import is too lenient when it checks the file's version and too strict when it reads flag columns. The version check accepts a header whose digits show up anywhere after "VERSION", even if a different version comes right after it. A flag field holding "1" with surrounding whitespace is read as unset. Imports should recognise the intended version and read padded flags correctly.

The version check finds "VERSION" in the string, then looks for the first occurrence of the expected digits anywhere in the string and only requires it to lie after the keyword. So a header like "VERSION 2 ... 1.5" passes a check for "1.5", because the digits need not be the version that follows the keyword. Also, indexOf returns the first match. If the digits appear before the keyword, the check fails even when the correct version follows. I'll start right after the key, skip any non-digit characters (spaces, colons, "="), and then require that the string starts with the digits at that point, using startsWith. That also handles the case where nothing follows the keyword.

In flagField, "1".equals fails on " 1" or "1\r" from padded or CRLF data, so I trim the field first. The length guard stays. Tests should cover a matching version with separators, a mismatching version followed later by the expected digits, the expected digits appearing before the keyword, the keyword at the very end, and flags written as " 1 " and "1\r".